On the area-setting map screen, the setup code that runs more than once keeps adding a new drawing overlay on top of earlier ones, so stacked layers pile up. Also, clearing a drawn area does not return drawing to its first step, so the next attempt continues from a stale state. Clearing should give a clean slate, with only one overlay present.

The setup code around line 189 always builds a fresh AreaDrawView and adds it to the bas_relativeLayout1 RelativeLayout. That method probably runs more than once for the same activity, for example after an alert or resume path, since it also calls showChildNearbyAlert and playAlertRingtone. Each call leaves the old view in the layout, so the overlays stack and the field points only at the newest one. I'll create and add the view only when drawView is still null, and keep the rest of the setup, setEnable(false) and setOnDrawAreaListener, on every call. Re-registering the listener on the same view just replaces it, which is simpler than removing and re-adding views.

In the clear routine, drawView.clear() and setEnable(true) run but state is never reset, so a new drawing starts mid-sequence. Setting state to MODE_FIRST_STEP there fixes that. A test should check that running setup twice leaves one AreaDrawView child in the layout, and that after clearing, the next touch is handled as the first step.